In the chat job tests, only messages sent by a peer can be delivered one at a time and awaited until the app has stored and announced them. Tests also need to wait the same way for messages that arrive from the server. Otherwise those messages can race each other under Robolectric and give flaky results.

Right now `receive(Peer, Message)` records the current count from `announcements()` and calls `peer.send(message)`. It then uses `AppRule.waitFor` until the count has moved past that recorded value, and idles for 50 ms. The send is hard-wired to a peer. Robolectric mixes up ordered broadcasts such as NEW_MSG when they come from other threads, which is why messages are let in one at a time. Anything the server pushes to the app needs the same gating, and a peer-only helper cannot express that.

I'll pull the wait into a helper that takes a small functional interface whose `send()` may throw. That way both peer sends and server sends go through the same count-then-wait logic. I'll keep `receive` as a thin wrapper so existing callers stay unchanged. I'm choosing an interface over `Callable` because nothing is returned and the lambda reads cleanly. Server-side tests elsewhere should then call the new helper, and each should confirm the announcement count rises once per message.